Our Hilt fragment base classes call library helpers through names that are unclear and misleading. The attach check that rejects reattaching a fragment to a different activity goes through a not-null helper instead of a state check. The context-wrapper, get-context-fix flag and default ViewModel factory calls use opaque one-letter methods. Each base class should call the proper, descriptively named Hilt API, so the code reads correctly, matches the library, and stays consistent across every fragment base.

In HiltBaseFragment, onAttach(Activity) guards against a second attach from a different activity. The condition is contextWrapper == null, or FragmentComponentManager.findActivity(contextWrapper) == activity. That guard currently goes through Preconditions.checkNotNullFromProvides. The message is about state, not nullness, so the name is wrong for what it checks, and it hides intent. ensureContextWrapper builds the wrapper through FragmentComponentManager.b and sets hasParentContext through FragmentGetContextFix.a. getDefaultViewModelProviderFactory calls DefaultViewModelFactories.b. Nobody can tell what these calls do just from reading them. I'll switch to Preconditions.checkState, createContextWrapper, isFragmentGetContextFixDisabled and getFragmentFactory, and keep the same arguments. Each call does the same job, so behavior should stay the same, as long as the named methods really have the signatures I'm assuming. I need to confirm that against the Hilt version we compile with.

The same pattern repeats in the other generated-style bases: HiltFragment, HiltFragmentBase, InjectableFragment and HiltModalFragmentBase. I'm updating all of them together so none keeps the unclear names. Some of them compute a sameActivity boolean first and others inline the condition, but the check is the same. The build-once caching stays, so a reattach still compares against the first wrapper. A test should attach a fragment, then reattach it to a different activity, and expect the "onAttach called multiple times with different Context!" failure. Reattaching to the same activity should succeed and reuse the wrapper. A test should also confirm that the default ViewModel factory still resolves Hilt view models.